Our UI job tests tap list rows, radio buttons, checkboxes and dialog buttons by calling performClick directly on the found view. That skips whatever a real tap would go through, so a test can pass on a control a user could not actually hit. Taps across the job tests should act the way a user's touch does.

In the best-teacher quiz test, choosing a teacher row's radioButton2 and choosing mark_five on each marks row both call performClick on the view found inside a recycler row. performClick fires the listener whether or not the view is visible, enabled or attached, and it bypasses the touch dispatch a real press goes through. The harness already has click for views found by id, but these controls are nested inside rows or dialogs, so they need a variant that takes the view itself.

I am routing these taps through a harness-level tap(view) and keeping the existing idle calls after them. The other job tests for classes, class cards, attendance and instruction records get the same replacement, so every test hits controls the same way. The quiz test calls it unqualified inside the app object and as app.tap from the test body. It is worth checking that the marks radio buttons still register when tapped, and that waitFor on two rows per question still holds.